Tapping a tile on the home tabs should reach the screen hosting them directly through its PlayerCallback. Today each click goes through generic click-listener objects keyed by a number, so it is hard to see what a tap on a radio, song, podcast or playlist actually does. A radio pick should reach the host together with the source of the tab it was tapped in. A song pick should carry the tab's list. Playlist tiles in the grid and in the top burst row should notify the host too. A tile whose image URL is missing should show the station placeholder rather than fail.

Right now, in HomeTabAdapter, a navigation item's tile gets an ItemClickListener built from the item, the adapter and a 0. A MyBurstPlaylist in the grid gets a MultiClickListener, and the top burst row gets a SelectionClickListener. None of these shows at the bind site what the tap means. The adapter already holds the PlayerCallback as `listener`, so I can write each click as a lambda that calls it directly, and the routing can be read right there. Other places are moving the same way: BaseHomeTabFragment drops ClickDispatcher for an inline handler.

Inside the lambda, a `when` on the item's type sends a Podcast to onFavoriteRemoved with its id. A Radio goes to onRadioSelected with the adapter's `source`. A Song goes to onSongSelected along with the adapter's items mapped to Song, with null in place of every non-song, so positions still line up with the grid. Both playlist paths call onFavoriteAdded with the playlist id. A NavigationItem of any other type gets a listener that does nothing. I add the Podcast, Radio and Song imports for the type checks. I use `it.id` because callers elsewhere are switching from getId() to the property. I still need to look at whether the old listener classes have other users before deleting them. The image check changes from isNotBlank to isNullOrBlank, because imageUrl is probably nullable now. A null URL then falls into the branch that sets the placeholder directly, just as a blank one does, so a recycled view does not keep an old image.

A test should host the home fragment in an activity that implements PlayerCallback and records each onRadioSelected call. It should switch the pager to a tab by its title, wait for the grid to fill, tap a station, and check that the recorded pair holds that radio and the tab's source.